In SlimHeadFragment, the chart-label loops for the fat history and the weight history keep the shortened date in a local named `x`. That name says nothing about what the value is. Give it a descriptive name so the label-building code reads clearly, and leave behaviour unchanged.

Both history loops take each record's dateTime and cut it with substring(5). The comments describe this as dropping a four-digit year and separator, leaving the month-day part. The result goes into a local called `x`, which is then added to fatxList or weightxList for the chart's x-axis labels. In code that is already full of "x" for the axis (fatxList, weightxList, setxLables), a bare `x` makes it look like a coordinate instead of a date fragment. Renaming it to `monthDay` in both loops says what it holds.

This is a pure rename. The substring call and the list additions stay the same, so a dateTime shorter than 5 characters still throws StringIndexOutOfBoundsException, as the comments note. I am not inlining the call into add(), because a named local documents the meaning better. The variable is local in each loop, so nothing else needs to change, and existing behaviour and tests should hold.